Importing an older PEC atendimento layout, such as 5.4.0, fails when the code has no validator for that layout's DTO. Validation throws an IllegalStateException naming the DTO class, so the record is never migrated to the current DTO. Validation in that case should instead report that no validator exists and let the import go on, so that the migrated DTO is still produced. This matters because old layouts without validators in the code should still be importable and inspectable.

Right now `ImportFicha.validate` first looks for a validator bean annotated with the record type and a `TransportVersion` range that holds the version. If none matches, it falls back to the bean whose `TransportValidator` annotation lists the DTO's class. When neither exists, the fallback calls `orElseThrow` with an IllegalStateException. The main flow calls `validate` before `migrate`, so for a 5.4.0 atendimento that exception stops the run, and the migration to the current DTO is never printed.

I want `validate` to return null when no validator is found, and to document that in its javadoc. I'm choosing null over an empty map because an empty map already means "validated, no errors", and the main method prints "Sem erros de validação." for it. Keeping the two cases apart lets the caller say something honest. So the main method checks for null and prints that the code has no validator for the DTO's simple class name. Otherwise it keeps the existing error output, and then it migrates either way. I could have caught the exception in the caller, but a missing validator is an expected situation for old layouts, not a failure, so it shouldn't be signalled by throwing.

Every caller of `validate` now has to handle a null result. The test that validates converted V860 DTOs through a helper calls `errors.containsKey` on the result, so it would break on null. It's probably fine because V860 has validators, but it still needs a look. The new test should pin down the 5.4.0 case: converting the serialized `atendimento()` with the 5.4.0 converter gives a DTO where `validate` returns null, and `migrate` still yields a `V630EsusPecAtendimentoTransport`.